The incident overlay should respect the room's language. When a meeting-room display starts with a translation set, for example English to Dutch, each incident tile should show its kind in that language ("Lamp kapot" rather than "Light out"). The incident that gets reported must still carry the kind's own untranslated name, because the backend identifies kinds by that name. Today a translated label cannot be turned back into the original, so a localized overlay and a correct report do not work together.

The incident test starts the app, waits for two incident kinds, opens the overlay, clicks the "Light out" tile and checks that the posted incident has that name. It never loads translations, so it cannot show whether the tiles are localized or whether the report keeps the original name. In Translator, the reverse lookup walks the target language's map and returns the key whose value equals the literal "translated", not the text it was given. Any translated label therefore maps back to nothing useful. That is the real fault, and I fix it by comparing each value with str.

I am keeping the tile label translated and the payload untranslated instead of sending whatever text the tile shows. The server's incident names are the source of truth, and a Dutch label would not match any kind there. Passing a raw string through the reverse lookup is fragile, so I still need to check how the overlay keeps track of which kind a tile belongs to. Two source strings that translate to the same text would make the reverse lookup ambiguous. Entries missing from the map should fall back to the original text.

For the test, I write a GetTranslations response for solution 1 with one English-to-Dutch entry, "Light out" to "Lamp kapot". I launch with the extra parameters that make this a meeting-room start, and I wait until Translator.tryTranslate returns the Dutch text before opening the overlay. The test then clicks the "Lamp kapot" tile, which proves the label is translated. It also asserts that the sent incident's name is still "Light out", with priority and report text unchanged.